Three pieces of the shared UI helpers have no bodies yet, so the screens that rely on them cannot work. A multi-value map built with putOrMerge has no way to drop one value from a key without discarding the key's other values. A highlighted square cannot be marked as active or related, so its outline is covered by its neighbours. There is also no segmented selector that shows one segment per item, fills the chosen one and reports taps. All three are needed so the game boards can render and react correctly.

The shared helpers already cover putOrMerge maps. A key's several values are kept in a private ValueSet, a LinkedHashSet subtype, so that a set stored as a plain value is never merged by mistake. Nothing undoes a single merge, though. Callers can only remove the whole key, and that is wrong when other values are still attached. I'll add removeIfMatches on CacheKeyState. If the current entry is a ValueSet, it removes the value and drops the key once the set is empty. If the entry is a single value, it removes the key only when that value is the same object (identity, `==`), not merely equal. An absent key or a different value leaves the map as it was. Because of the identity check, an equal but distinct object does not match a single-value entry. Removal from a ValueSet uses set semantics, so there equality does match. That asymmetry is fine for listener-style use, but a test should record it.

Next is highlight state. Highlighted squares draw an outline, and a neighbouring square that composes later can paint over it. SudokuGridContent already deals with this by raising hinted cells. withStateModifier will follow that pattern. It wraps the incoming modifier through Modifier4.wrap and appends a RaisedModifier when the state is active or hinted. For a null or plain state it returns the wrapped modifier unchanged. The body is an assumption, and I'll say so in the doc comment. The badge wrapper that calls it probably still needs a look to confirm it passes the state through.

Last is SegmentSelector. Its call shape comes from the selector restart in the invoker, so the signature has to match it exactly, including keyOf, selectedStyle and callback. I can't see what those three are for, so they are carried but not used, and the comment marks that as a guess.

The body builds a row with a SpacedArrangement of the given spacing, centred vertically. For each item it compares against the selection with Objects.equals, so a null selection selects nothing unless an item is null. The selected segment gets a rectangle background in selectedColor. Each segment is a clickable box that hands its item to onSelect and draws content(item, composer, 0). A null outer modifier falls back to NoOpModifier. The composer groups must balance: one replace group around the whole call and one inside the row lambda.

Tests should cover the map behaviour. Removing one of two merged values keeps the key with the remaining value. Removing the last value drops the key. A non-matching single value is left alone. For the modifier, active or hinted states should be raised and a null state should come back unchanged. For the selector, exactly one segment should be filled when the selection is in the list, and a tap should call onSelect with that segment's item.